On the verify-mobile screen, tapping the eye icon to reveal the password does not reliably switch the field to a normal visible text field. Hiding works, showing misbehaves. The toggle should reliably show and hide the typed password.

The eye toggle flips the selected state of ivSeePwd and then sets edtPassword's input type. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with an input class. With no class bits set, the field probably gets no proper text class and keyboard, and may not show as plain text. That explains why revealing the password goes wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I am not switching to a transformation method, because the existing code already uses input types for both states and the hidden branch is correct. Changing the input type may move the cursor, and that behaviour stays as it is. A test should toggle twice and check that the input type equals the full class-plus-variation value each time.